Recomposition wrappers don't agree on which helper adjusts the changed flags before re-invoking a composable. Some use state.ValueWrappers.forceFlags, others runtime.ValueWrappers.updateFlags or updateChangedFlags, and one uses S.b_2.u. Route them all through one shared runtime helper so the flag handling is consistent and easy to trace.

ColorContentWrapper.invoke takes the Composer from its first argument, ignores the second, computes flags with ValueWrappers.forceFlags(1) from the state package, and passes the result to UiHelpers.sizedItem. Its sibling wrappers reach the same kind of flag adjustment through differently named helpers in different packages. The goal is one canonical entry point, RuntimeSupport.updateChangedFlags, in the runtime package. Here that means calling it with the same literal 1, importing runtime.RuntimeSupport, and dropping the state.ValueWrappers import. I'm not touching the value 1, the argument order, or the Unit return.

Other wrappers need the same swap, each keeping its current argument: changedFlags | 1, the fixed 1572865, and so on. StateHolder's stateOf call becomes RuntimeSupport.mutableStateOf. I still need to check whether anything else uses ValueWrappers before deciding whether it can go. A test should confirm that sizedItem receives exactly what updateChangedFlags(1) returns.